Several download-status listeners take the progress value from the download library as a parameter named just `i`. Readers cannot tell what that int means at the point where it is forwarded. The listener callbacks should name it for what it is, so the forwarding code explains itself.

In this listener, `onDownloadActive` and `onDownloadPaused` first return early when `mStatusSender` is null. Otherwise they pass their int argument straight to `downloadActive` or `downloadPaused`. The argument is called `i`, which says nothing. The same vague name appears in the other implementations of the download status interface: the dispatcher, the share-ad listener, the anonymous listener in the share-ad manager, and the exciting-video listener. There, a comment already notes that the library's int is passed on unchanged. I'm renaming it to `percent` everywhere, because the value is probably a progress percentage.

This is only a rename. The null check, the early return and the forwarded value all stay the same, so behaviour does not change. It makes no sense to rename in one class only, so I'm updating every override together. No test is needed beyond checking that the code still compiles and that the same value reaches the sender.